The add-favorite action and nearby view-model code call members through unclear short names: `j` on LiveData, `d` on the event bus, and a scope type `H_2`. This makes the code hard to read and check. It should use the standard, readable API names, with no change in behavior.

Right now `AddFavoriteAction.invoke` takes its scope as `H_2`, imported from `S8`. It posts the favorite event through `eventBus.d` and sets the failure message with `messageLiveData.j`. The same `.j(...)` calls appear in the other favorite, saved-view and loader actions, and `.d(...)` appears in `AssetsViewModel`. Judging from how they are used, `j` is probably LiveData's `setValue` and `d` is the bus's `post`. One helper already calls `AnalyticsSdk.getAnalytics().post(FavoriteEvent())` and already takes a real `CoroutineScope`. So I will switch to `CoroutineScope`, `post` and `setValue` instead of adding wrappers around the short names.

The order has to stay the same. The event is posted only after `addFavorite` returns, and any failure is logged through `a_2.x` and turned into a `FavoritesError` instead of being rethrown. I am less sure about `a_2.x`, so I am leaving it alone. The other files get the same renames. Because `setValue` must run on the main thread, I still need to check that these callers run there, as they probably did before. A test should check that success posts exactly one `FavoriteEvent` and sets no message, and that a failure sets `favorites_add_failure` and posts no event.